The home card list can show a security panel, but it has no way to act on the panel's areas. Each area should let the user arm it stay or away, disarm it by tapping its current state again, and handle an alarm when the area is alarming. If the panel is disabled, tapping an area's buttons should give the same response as tapping any other disabled device.

Today the CameraListItemClickListener interface covers taps on cameras, cloud boxes, routers, disturb icons and disabled overlays. Nothing on it carries an area of a panel. A new area card needs to report four actions on one area of one panel. These are handling an alarm, stay arming, away arming and cancelling the arm. Each one takes the DeviceInfoEx and the area index. I'm making them abstract, like the other device-specific callbacks, so every host has to decide how to route them. That means each existing implementation must gain these overrides, including the anonymous listeners in the adapter and view-manager tests.

For a panel that is disabled, I'm adding a separate onDeviceNotEnabled callback rather than calling onDisabledDeviceClick directly. Its default delegates to onDisabledDeviceClick, the same way onDisableLayoutClick already does. That way no implementer changes, and a host can still tell the two cases apart later.

A test of the area card should pin down these behaviours:
- the stay/away taps on an area already stay armed produce cancel then away with the right index
- the alarm view stays gone when the area is not alarming
- a disabled panel reaches the disabled callback.